The client test suite checks model layers, baked models and the blood-splat particle. It never checks that each of the mod's entities actually gets drawn. A renderer could point at the wrong or a missing texture, or draw nothing at all, and nothing would fail. The terror rabbit's walk animation could also stop playing without anyone noticing. I want coverage of every entity registered under derals_abysmal_mod. Each should have a renderer that names the right texture, the texture file should ship in assets, and rendering should draw with exactly that texture. The rabbit's animation should visibly advance as it ticks.

Today CyleVelModClientTest loads the client through ModLoader and exposes a loader with the baked entity model set and a renderer map. Its tests cover layers, models and the BloodspatanimatedParticle sprite cycle. The renderers are built but never exercised. So a renderer that returns a mistyped texture path, or one that never submits geometry to the buffer, passes the suite. Animated models are not checked either, so the keyframed walk of the terror rabbit could silently freeze.

I plan to drive every entity type whose registry id has the namespace derals_abysmal_mod, rather than hard-coding a list. That way a newly registered mob is picked up automatically. Pinning the count at 9 still means adding or losing one forces someone to look at the test. For each type I create an instance in one shared ClientLevel and look up its renderer in loader.renderers(). The texture is derived from the id as textures/entities/<path>.png, and getTextureLocation (m_5478_) must return exactly that. A second assertion checks that getClass().getResource finds that path under /assets/derals_abysmal_mod. A correct-looking string pointing at a file that doesn't exist is exactly the bug I want to catch.

To see what is actually drawn, I pass a MultiBufferSource lambda that records the texture of every RenderType requested and hands back an empty VertexConsumer. After calling render (m_7392_) with a fresh PoseStack and full-bright light, the recorded list must equal a single-element list of the expected texture. That rules out both "drew nothing" and "drew with some other texture or an extra layer". The demon vomit projectile is the exception. It is a thrown item, so its renderer should just be a ThrownItemRenderer and it has no entity texture. I assert the instance type and skip the rest. Raw types and an unchecked cast are unavoidable because the renderer map is keyed by wildcard entity types, so I suppress those warnings on the method.

For animation, I take a TerrorabbitEntity and cast its renderer to MobRenderer over Modelterrorrabbit. I tick the entity once, render, and read leftleg's x rotation (f_104203_) from the renderer's model. Then I tick three more times, render again, and assert the rotation changed. Rendering between ticks matters, because the model's setupAnim runs during render. Reading the field without rendering would only show stale pose data. Ticking first matters too, since the comment's premise is that the animation starts once the client ticks the entity. I compare with assertNotEquals instead of a specific angle so the test does not lock in keyframe values.

This needs new imports: ArrayList, assertNotEquals, assertNotNull, PoseStack, VertexConsumer, MultiBufferSource, EntityRenderer, MobRenderer, ThrownItemRenderer, ResourceLocation, Entity, EntityType, ForgeRegistries, TerrorabbitEntity and CyleVelModEntities. Whether ClientLevel has a no-arg constructor usable here, and whether the render type exposes texture(), still needs checking against the host setup the tests run on. I'm assuming both from how the rest of this test class uses them.

In short, the test should pin down four things. It should fix the entity count. It should require an exact texture mapping that resolves to a real resource. It should require exactly one draw using that texture per non-projectile entity, and the projectile's renderer type. Finally, it should require that the rabbit's leg pose differs across ticks.